The vCard text from VCard.getVcard() comes out malformed. The title lands in the additional-names slot of the N field instead of the prefix slot. The LABEL values begin with stray ";;" that show up in the printed address. Contacts imported from this text should show the name and address correctly.

Right now getVcard writes N as cognome;nome;titolo. In vCard 3.0, N is structured as family;given;additional;prefix;suffix, so the title fills the additional-names component, and a reader will treat "Dott." as a middle name. The fix is to leave the additional slot empty with ";;" before titolo so the title becomes the prefix. I won't reorder or drop fields. LABEL has a different problem. It is a single free-text value, but both the HOME and WORK branches copied the ";;" from ADR, so the label starts with two semicolons. ADR is positional and keeps its leading empty components, so I leave it as it is.

The ModelsTest expectation pins the exact string, so it has to change with the output. The test should check the N line with the empty additional component and the WORK label starting straight with the street. The HOME label probably deserves a similar check.